Decoders register their listener under two different method names. The hardware engine uses setCallback, while the software and fallback decoders use setDelegate. Engines should share one naming so that code swapping or attaching a decoder can treat every engine the same way through the common decoder interface.

In createSoftwareEngine and switchFallbackEngine, the software decoder and the fallback get their listener through setDelegate. The current hardware engine in the same block gets its listener through setCallback. This split means the fallback path can't be written against a single engine interface. In switchFallbackEngine, each branch attaches the incoming engine's listener and surface before the outgoing engine is detached. Each branch then calls a different method on each side. The decode engine interface in decode.timing declares setCallback(cb: DecoderListener?), so I'll use setCallback everywhere rather than keep setDelegate as an alias.

Both the attach case and the clear-with-null case change. The ordering stays the same: the fallback is attached first, and its surface comes from the hardware engine's surface or else its own. The software decoder class probably needs its method renamed or made to implement the interface, and other callers of setDelegate still need a look. A test should check that after switching in either direction, only the active engine holds the delegate and the surface, and the detached engine has both cleared to null.